In several comment, testimonial and message adapters, the ViewHolder field that holds the sender's avatar is called imageProdutoEmpresapresaAdapter. The name suggests a company product image and has nothing to do with a user photo. This makes the avatar-binding code hard to read and easy to confuse with the message image (imageDoRecadoMiguxo) that sits next to it. The avatar field should have a name that says it is the user's photo, and the name should be the same in every adapter. What the screens show and how they behave must not change.

In this adapter, MyViewHolder declares imageProdutoEmpresapresaAdapter next to imageDoRecadoMiguxo and binds it to R.id.imageMinhaFotoParaMiguxo. It is the miguxo's profile picture. In onBind, R.drawable.avatar is set when getCaminhoFoto() is null or equals "". Otherwise Glide loads the path into it, inside a try/catch. Nothing is wrong at runtime. The only problem is the misleading name, which reads like product and company wording from another domain.

I'm renaming the field to fotoUsuario. It matches the existing nomeUsuario text field and says what the view is. I'm keeping the layout id imageMinhaFotoParaMiguxo. Renaming the id would mean editing XML shared by several item layouts. It would also widen a purely cosmetic change into one that could break findViewById lookups. I'm leaving imageDoRecadoMiguxo alone. I'm also leaving the fallback logic alone, including the separate null and empty-string branches, so behaviour stays identical.

The field is package-visible inside an inner class, so other code could reach it through the holder. The same bad name also appears in the testimonial, challenge-comment and question adapters, which all bind the same view id. I'm renaming it there too, so a grep for the old identifier comes back empty and every adapter says fotoUsuario. I still need to check the project for any remaining references outside these adapters, because the build would fail on a missed one. The compiler is the main check here. On top of that, a quick check that avatars still show, and that the default avatar appears for a null or empty path, is enough to confirm nothing changed.